The method in DbViewModel that writes a video history's media tags names its first parameter `fixedName`, and the comment repeats that name. Callers reading the signature can't tell that the value is the media tags string. The parameter should say what it holds, with behaviour left as it is.

updateMediaTag builds an SQL update on td_video_history that sets both title and media_tags to the first argument, filtered by history_id. Each value goes through replaceSingleQuote. The first parameter is called fixedName, which reads like a cleaned-up display name rather than the tag string the method exists to store. The inline comment echoes that wording. The mismatch is only in naming, so I'll rename the parameter to mediaTags and update the comment to match.

The query text, the quoting, and the fact that the same value fills both title and media_tags all stay unchanged. Whether title really should mirror media_tags is a separate question I'm not touching here. Since Java callers pass arguments by position, no call sites need editing. There's nothing new for a test to pin down beyond the existing behaviour: both columns get the quote-escaped value for the given history_id.